Several test classes in the SDK carry their own private copies of the same helpers: waiting for a condition while the main looper runs, finding a view by resource name, and typing into a text field. The copies have already drifted apart, since some idle the looper for 100 ms per round and others do not. The tests should share one definition of each helper, so a fix or timing change happens in one place.

In AfterLoginTest, await polls up to 500 times. Each round sleeps 20 ms and idles the main looper for 100 ms, and after the last round it asserts the condition. view resolves an id through ResourceUtils.getResourceId, and type sets text on the TextView it finds. LoginTest has the same await, view and type, and MoreLoginsTest has them too, which makes three copies of the login-screen helpers. The account-centre, statistics and pay tests each have their own await, and theirs calls plain idle() instead of idleFor. I'll make LoginTest's versions package-visible and import them statically here and in MoreLoginsTest. Tests elsewhere that use the plain-idle variant will point at GameAdapterTest.await, which I make public because StatisticsTest sits in a different package.

AfterLoginTest keeps its own tap. It doesn't match LoginTest's: it tracks lastTap and sleeps only the time still left of the 501 ms gap after the previous tap, and it is an instance method. MoreLoginsTest's tap is identical to LoginTest's, so that one can be shared. Once the helpers go, the unused Looper, Duration and TextView imports need a check, because AfterLoginTest's own tap still calls shadowOf on the main looper. No behaviour should change. The existing tests should still pass, which shows each import resolves to a helper with the same timing as the copy it replaces.